Many of our renderer and block-entity renderer registrations wrap the registry value in a raw EntityType or BlockEntityType cast. That switches off the compiler's check that a renderer fits the entity it is registered for, so a wrong pairing compiles with only an unchecked warning and fails later, at runtime. The entity attribute registrations have the same raw cast on their event.put calls. Only some later registrations, starting with the engineers, are written without it. I want every registration to be checked at compile time, so a mismatched renderer or attribute pairing stops the build instead of slipping through.

Right now onRegisterRenderers splits into two halves. The first half, from Seeker through the three Medic entries, passes each registry value through a raw (EntityType) cast before calling event.registerEntityRenderer. The second half, starting at Bastion_Engineer, calls it directly. The comments say this outright: the cast turns off the generic check, and only the uncast lines fail to compile on a mismatch. registerBER casts every entry to a raw BlockEntityType, including the mod signs that reuse Minecraft's SignRenderer and HangingSignRenderer. In CommonModEvents, entityAttributeEvent puts raw-cast types too, so for those lines the living-entity bound on put is not enforced at compile time.

The casts are the cause, and nothing about these entries seems to need them. The uncast engineer lines already compile, which suggests the LegendEntities and LegendsBlockEntities entries carry their specific generic types. So I drop each cast and let inference match the registry value's type against the renderer or attribute call. I could instead suppress the unchecked warnings or add typed helper wrappers, but either one keeps the hole or adds code for no gain. The plain typed call is what the code already uses from the engineers on.

Once the casts go, the EntityType and BlockEntityType imports have no users in ClientEvents, and neither does the EntityType import in CommonModEvents. A long run of entity class imports in ClientEvents goes too: Action, Foresight, Knowledge, the Seeker classes, the runt variants, Firsts, BriliantBeetle and the rest. As far as I can tell nothing in this file references those classes, so they are probably leftovers. The compiler will confirm that when I remove them. The comments need updating as well. The note about the raw cast becomes a note that each line only compiles when the renderer's generic type matches the entity type. The "from here on there is no cast" remark no longer means anything, so it goes. The matching comment in CommonModEvents that points back to ClientEvents' raw cast gets the same rewrite.

The main risk is that a cast was hiding a real mismatch. Once the checks are back, any such mismatch becomes a compile error, and that is the outcome I want. There are a few pairings I will look at first. Runt_Mace is drawn with the Bastion mace renderer and takes RuntMace_Bastion attributes, so the types should line up with that choice. MCLCreeper must match the mod's own CreeperRenderer, not Minecraft's class of the same name. The last BER entry passes MossGolemSpawnerBlockEntity::new as a renderer provider. That name reads like a block entity, not a renderer, so it will only compile if that class really has a constructor shaped like a renderer provider. That needs a look, and if it fails the fix is to point at the correct renderer. If any registry entry is declared with a wildcard or a too-general type, inference will fail at that line, and the fix belongs in the declaration, not in a new cast.

Nothing changes at runtime. get() still resolves each entry when the event fires, so the entity types must still be registered before then, just as the existing comment says. The order of registrations stays the same.

The main check is that the project builds without the unchecked warnings these lines used to produce. After that, the mod should load to a world where each of these entities and block entities renders and the living ones have their attributes. As a sanity check on the new guarantee, I can pair one renderer with the wrong entity type on purpose. That should now stop the build, where before it produced only a warning.